The note fragment's current-note field is being renamed from currentNote to noteData, which leaves the delete-note confirmation pointing at a name that will no longer exist. Deleting a note should keep working exactly as before under the new field name.

DeleteNoteListener.onClick reads fragment.currentNote in several places. If noteId is 0, the note was never saved, so it just finishes the activity. Otherwise it stamps lastEdit with NoteUtils.currentTimeMillis(), calls database.deleteNote(currentNote, true), shows the toast_delete toast with the note's title, and finishes. FragmentNote's field is becoming noteData, so every one of these references has to follow or the class stops compiling. Other users of the fragment, such as ShareNoteThread and NoteTypeSelectListener, need the same rename. I am changing only the field name here. The unsaved-note early return stays as it is, and so does the ordering where lastEdit is set before deleteNote, so the deletion carries the current time.

A test should check three things. An unsaved note (id 0) finishes without touching the database. A saved note reaches deleteNote with a fresh lastEdit and the toast shows its title.